The tab frame reaches the Health screen through a class called Intrinsics in app.rallanex. That class holds general helpers (null checks, message formatting, stack-trace sanitizing) and also the HealthScreen composable. It is confusable with kotlin.jvm.internal.Intrinsics, which is imported alongside it. The Reports tab is reached through an unrelated JVM name, FourthTabScreen. Callers and tests should reach both screens under names that say what they are.

Today PasswordTabsContent draws page 1 with the fully qualified app.rallanex.Intrinsics.HealthScreen and page 3 with FourthTabScreen.ReportsScreen. ServiceScreenComposable makes the same Health call in a file that also imports kotlin.jvm.internal.Intrinsics. There two different Intrinsics sit side by side, and only the package prefix tells them apart. The app.rallanex class is abstract with only static members. Besides HealthScreen it carries checkNotNull, throwUninitializedProperty and sanitizeStackTrace. So the name mainly collides and misleads. The Reports file's @file:JvmName("FourthTabScreen") renames it after a tab position rather than its content.

I'll rename the app.rallanex class to HealthUi and import it. Call sites then read HealthUi.HealthScreen without qualification. Inside the class, every sanitizeStackTrace(Intrinsics.class.getName(), …) and the caller-frame walk in the parameter null check must switch to HealthUi.class.getName(). Otherwise trimming stack traces and finding the first outside caller would look for a class name that no longer matches. For Reports, dropping the JvmName annotation is enough: the Kotlin default facade ReportsScreenKt is already descriptive. LoginScreen.formatTemplate also calls lenientFormat, and it moves to HealthUi.lenientFormat. I still need to search for any other string-based or reflective uses of the old name. HealthScreenTest should keep checking, through HealthUi.HealthScreen, that the stored P0300 code reaches the Health tab. A null-check test should confirm that the reported caller frame still skips the renamed class.